The update-plugin integration refers to the update library through unreadable short names such as c_2, a_2, d and b_2. This makes the checker, parser, notifiers and call sites hard to read and hard to maintain. They should use the library's real, descriptive class names.

AppCheckWorker extends c_2 and overrides check(entity: a_2), reading the stored system config from KVDao under "key_system_config". Nothing in that name tells a reader it is the library's check worker or that the parameter is the check entity. The same opaque names run through the update package: the UpdateConfig init extension, the parser, both notifiers, SplashPresenter and AppInfoActivity. I'll switch to the properly named types: CheckWorker and CheckEntity from org.lzh.framework.updatepluginlib. The check body stays as it is.

This is a rename only, so I won't touch the member calls that still have short names, such as entity.b or Launcher.a().a(...). Renaming those too would widen the change and risk behaviour drift. Every file that imports the old aliases has to move together, or compilation breaks. That also applies to SettingsTest, which calls c.a.a.a.c_2.t().check() and reads c.a.a.a.f.d.a().lastDownloaded by fully qualified name rather than through imports. The existing settings flow test should still pass unchanged in behaviour. It pins down that checking, parsing and downloading still work end to end.